When a location fix arrives, the AR map screen seems to take longitude and latitude the wrong way round and write them to state the POI display may not use. Points then sit in the wrong place or never refresh. After a fix, the AR view should show the correct position and place name.

Right now `onLocated(double lat, double lon, String placeName)` reads the first argument as latitude. It stores the values in `activity.latitude`, `activity.longitude` and `activity.placeName`, then calls `ARMapActivity.showLocated`. I think `NetConfig.Callback` probably passes longitude first, which fits the longitude-then-latitude order used elsewhere in the maps code, such as `LatLng(lon, lat)`. If so, every fix is transposed. The POI display also probably reads `currentX`, `currentY` and `currentAddress`, so writing to the older fields never reaches it. `showPoiView` is probably what redraws it, so the fix should call that instead of `showLocated`. I would rather rename the parameters to match the interface order than swap them at each use, so the signature reads the way callers pass values. I still need to check the interface declaration and `showPoiView` before relying on this.

Two rules stay the same. A zero latitude or longitude is ignored, and that check does not depend on order. An empty or null place name becomes "我的位置". A test should send distinct lon and lat values and assert that `currentX` gets the longitude and `currentY` the latitude. It should also check that an empty name gives "我的位置" and that a zero value leaves the previous position unchanged.